When the account detail request to /api/wallet/loginfo fails, the screen gives no feedback: the error is silently ignored and the fields just show their layout defaults. Users should see the server's error message so they know the data didn't load.

Right now AccountDetailActivity sends the loginfo request through HttpUtil.doSafeRequest with a LoadingJsonCallback, and its onError(int code, String msg) override has an empty body. The comment above it even says errors are ignored. So on failure the loading indicator presumably goes away and the views keep whatever text the layout gave them. A user can't tell an empty account from a failed load.

The smallest fix is to show msg in a short Toast from inside onError, using AccountDetailActivity.this as the context, since `this` there is the anonymous callback. I also need to import android.widget.Toast and update the comment. I'm not adding retry or an error view, because the layout defaults are still a reasonable fallback. One edge case is that msg may be null or empty depending on what the callback passes. That probably still needs a look, but a blank toast is harmless. A test should check that a failed request shows a toast carrying the error message and leaves the views unchanged.